Several classes, including the card physical-state request entity, navigation argument classes and a state class, rely on the app's own AppUtils2 helpers for null-parameter checks and null-tolerant equality. We want these classes to use the standard Kotlin runtime intrinsics instead. That way they no longer depend on an in-house utility, and their checks behave the same way as Kotlin-compiled code.

Today IssueCardPhysicalStateRequestApiEntity's constructor calls AppUtils2.checkParameterIsNotNull on cardNumbers, and equals compares the lists with AppUtils2.safeEquals. The other classes follow the same pattern: the navigation args classes check bundle in fromBundle and compare their single argument, DetailStateDigitalChequeRevokeFragmentArgs also compares isFromDetailState, and InsertSuccess checks and compares iban. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same roles. I switch the import and each call site, and leave everything else as it is. One class uses a differently named helper, checkParameterNotNull, and it maps to the same Intrinsics call.

I need to confirm that areEqual treats two nulls as equal and null against non-null as unequal, as safeEquals probably does. That matters for AddDigitalCertificateFragmentArgs, which allows a null response. I also need to confirm the exception type for a null parameter, since callers or tests might catch a specific one. Other users of AppUtils2 still need a look before it can be removed. Tests should pin that the constructor rejects null cardNumbers, and that equals holds for equal lists and fails for different ones.